When a CRL reference's digest cannot be computed, an exception leaves the element's DOM altered. The CRL data may fail to dereference, may not be octets, or reading it may fail. The namespace declarations copied onto the element for digesting are never removed. Later marshalling or validation then sees a polluted tree. The element should be restored whether the digest succeeds or fails.

In CRLRefImpl's validation path, the code calls DOMUtils.distributeNSDeclarations on the element, which pushes inherited namespace declarations onto it. It then dereferences the data if none was supplied, checks that it is OctetStreamData, and computes crlDigest. Only after all that does it call withdrawDistributedNSDeclarations. Any XMLSignatureException skips that withdrawal, whether dereferenceData throws, the non-octet check throws, or an IOException is wrapped and rethrown. The element then keeps the extra declarations.

I'll put everything after the distribution in a try block and move the withdrawal into its finally. That is simpler than repeating the cleanup before each throw. The same pattern is needed in CertIDImpl and CertIDV2Impl, which have the same shape. The inner IOException handling stays as it is. The exception messages are unchanged, including the CRL path's "certificate digest" wording on IOException. A test should make validation fail, for example by passing data that is not octets. It should then assert that the element carries no leftover namespace attributes, and that the successful path behaves as before.